The ErrorStore class has duplicated import statements and an unused DOM Node import, which clutter the file and trigger compiler or IDE warnings. The Javadoc on setContext only points to a former method name and never says what the method is for. Both should be tidied.

The import block lists RegionDatabase, Ticket and TicketResponseParser twice each, and it imports org.w3c.dom.Node even though the class probably no longer uses it. I still need to search ErrorStore for Node before I drop that import. The duplicates compile, but they create noise and warnings. I am removing the redundant copies and keeping a single line for each import, leaving the Element import alone. No behaviour changes, so cleaning up by hand is better than running a full reorganise-imports pass, which would reorder unrelated lines.

The comment on setContext says only that it is the same as the former init(Context), which tells a reader nothing now that init is gone. The method stores the application context, or null when it is given null. I am rewording the Javadoc to say it keeps the application context in which downloads and tickets are stored. The method body stays as it is. A clean build with no unused-import or duplicate warnings for this file is enough to confirm the change.